The chat's behaviour in two situations has no test coverage. When two rooms each receive a message, both notifications should be shown, and tapping one should open its own room, not whichever room pushed last. An open chat should also keep working after a message arrives whose sender is an embedded JSON string with a null avatar. Regressions in either would reach users unnoticed.

Today the notification test covers only a single incoming message: it checks that a notification appears, that its text matches, and that the main screen shows the message. Nothing checks what happens when pushes arrive for two different rooms. That is where notifications tend to collide. A shared notification id, or a PendingIntent whose extras get overwritten by a later one, would leave both notifications opening the same room. So I want a test that signs in, opens the chats list and connects the socket, then sends incoming messages to room 1 and room 2. It should wait until exactly two notifications exist. Then it reads the saved intent behind the notification with id 1 and asserts that its roomId extra is 1. I am assuming notification ids are keyed by room id; that needs a check against the notification code.

In the send test, I want the peer to push an extra frame before the follow-up message. This frame has msg_type 1, a username that is itself a JSON string with id 8 and a null imgUrl, and the text "hello?". The existing assertion that "prices attached" still renders afterwards then shows this sender shape neither crashes parsing nor stalls the chat. Production code probably needs no change, but I'll confirm both tests pass against it.